The clone screen builds its own branch, "Single branch" and depth inputs, while the shared repo settings form that should hold them does not fit a clone. That form always shows the single-branch box, greys out the branch field until it is ticked, and requires branch modes and a count that a clone does not have. The clone screen should use the shared form and keep today's behaviour.

Today CloneScreen draws an OutlinedTextField for branch, a Checkbox for singleBranch shown only while branch.value is not blank, and an OutlinedTextField for depth. CloneScreenAction then reads those three states. SettingsComposables.RepoSettingsContent is meant to hold this group. But its current body always shows the checkbox, enables the branch text only when `enabled` is true, and loops over `options` with radio buttons driven by `selectedIndexState`. Those parameters are non-null, so the clone screen has no honest way to call it.

I will rework RepoSettingsContent around what the clone job reads. The branch text goes in `textState`. "Single branch" is `enabled`, changed through `onEnabledChange`, and it is offered only once a branch is typed. The depth text goes in `expandedState`. `selectedIndexState`, `countState` and `options` become nullable, and `onEnabledChange` becomes required, because the checkbox cannot work without it. The doc comment should say that the remaining values are ignored. CloneScreen then passes branch, singleBranch.value and depth, a setter lambda for singleBranch, and null, 0 or false for everything else. The old doc mentioned fetch, so any other caller of RepoSettingsContent still needs a look. A test should pin down that the checkbox is absent while the branch is blank and appears once it is typed. It should also check that typed branch and depth text lands in branch.value and depth.value, that toggling updates singleBranch, and that the recursive checkbox below is unaffected.